The turnover machine's associated-order list no longer compiles now that the goods adapter it uses and the title text widget are Kotlin classes. The list should build again and keep showing each order's formatted pay amount and its goods.

In onBind, TOAssociatedOrderAdapter formats dataBean.payAmount through PriceUtils.formationPrice3 against the title view's content view. It reads that view through contentView property syntax. It then builds a TOAssociatedGoodsInfoAdapter and fills it with adapter.setDataList(dataBean.rowsList). That goods adapter is now Kotlin and exposes a nullable var dataList. From Kotlin, the generated setter cannot be called as setDataList, so I assign adapter.dataList directly. TitleTextView probably now offers getContentView() as an explicit function rather than a Java getter. If so, the synthetic contentView accessor is gone and I need to call getContentView() by name. That still needs a look in the widget itself.

The behaviour stays the same. A null rowsList is fine, because the goods adapter's getItemCount returns 0 for a null list and onBindViewHolder is never reached. The adapter and layout manager are still rebuilt on every bind, including after expand or collapse. A test should bind an order with rows and check the goods appear, bind one with null rows and check it shows none, and check that the pay amount still comes out formatted.